The audio/video call screen behaves badly in several ways. When it opens, it freezes the UI while it fetches the remote user's profile. A timeout or refusal message for any meeting closes it, even when the message is about a different call. If the network request to reject or hang up fails, the screen stays open with no feedback, which leaves the user stuck on a dead call. The screen should stay responsive while loading. It should close only for messages about its own meeting. It should always close, with an error shown to the callee, when a reject request fails.

Right now onCreate calls Organization.getUser(...) with blockingSubscribe, so the activity's startup waits on the network lookup on the main thread. That is the freeze. I want the same OrgObserver to run asynchronously. The request should go through subscribeOn(Schedulers.io()) with the result observed on AndroidSchedulers.mainThread(), so onSuccess and onFailed can still touch views and call finish(). I'll add compose(bindToLifecycle()) so the callback doesn't fire into a destroyed activity if the user leaves first. One consequence needs a look: code after this call in onCreate may have assumed the user was already loaded. The existing comment notes that the IM listener is registered and the float flag is set regardless. I'll update the comment to say the lookup now runs off the main thread.

In the IM listener, onMeetingChatTimeOut and onMeetingChatRefuse call finish() unconditionally. A refusal or timeout for some other meeting therefore tears down this call. I'll parse message.body as JSON and compare optString("meetingId") with this activity's meetingId. Before the user info arrives, meetingId may not be set yet. In that case a stray message won't match, which is the behaviour I want. A malformed body would throw from the JSONObject constructor, so it's worth checking whether these bodies are always JSON.

In both reject paths, the caller's and the callee's, the error Consumer is empty and only the completion Action calls finish(). Any failure leaves the screen open. On error I'll log with MLog.e(it) and finish. For the callee I'll also hide the tips dialog and show the ne_meeting_error_server toast, and I'll rewrite the comments to say the screen closes on completion or failure. Tests should check three things. A timeout or refusal with a different meetingId does not finish the activity. A matching one does. A failed reject request finishes the activity and dismisses the dialog.